SubjectExerciseEvents registers its destroy-time exit log through lifecycle types and a method with unclear names (zz, k00, a). That makes the hook hard to read and check. It should use the standard AndroidX lifecycle API, like the other exercise and recorder classes, with the same behaviour.

Today registerLifecycle logs the enter event with the intent extras. It then passes an anonymous zz to activity.getLifecycle().a(...). That observer's onDestroy takes a k00 owner and builds the userAnswerMap at destroy time, so the exit log holds the final answers and leaves out unanswered questions. Nothing is broken in behaviour. The problem is that these names hide what the code means, and the other classes around it are moving to the named AndroidX types.

I'll change the types only: DefaultLifecycleObserver, LifecycleOwner and addObserver, and leave the body of onDestroy alone. I prefer DefaultLifecycleObserver over an onStateChanged-style LifecycleEventObserver, the kind the recorders implement, because only the destroy callback matters here. It also matches AboutActivity and SubjectExerciseActionBarUI. The onDestroy parameter has to be exactly LifecycleOwner, or the @Override will not compile. The zz and k00 imports then go. A test should check that the exit log fires once when the activity is destroyed, reflects answers as they stand at that moment, and leaves out unanswered questions.